Only the order-tracking screen can use the crystal tooltip helper today. It shows a single tooltip, and the only listener it accepts is the order-tracking screen's own dismissal callback. The tabs page now needs to show a server-sent set of tooltips over a control, one after another. It also needs to know when the last one closes, so it can track the dismissal and give accessibility focus back. Callers outside the order-tracking screen need a way to hear when a tooltip closes, and a sequence of tooltips should show in order.

Right now `CrystalActionHelper.showTooltip` takes a `CrystalTooltipCallback`, which is a concrete class bound to `CrystalFragmentV2` that hides that fragment's tooltip host. The helper shows one `TooltipActionData` title in a popup under the anchor, dismisses it on the owner's ON_DESTROY, and tells the callback when it closes. The tabs fragment has nothing it can pass. `ZTooltipDataContainer` is also an empty Serializable, so a set of tooltips has nowhere to live.

I'll declare a small `TooltipCallback` interface inside `CrystalActionHelper` and have `showTooltip` accept it. `CrystalTooltipCallback` then implements that interface, so the order-tracking path keeps working. The tabs page can add its own implementations, one for a single tooltip and one for a set. I prefer this to letting the helper depend on tabs-side classes or adding another overload per caller, because the helper stays free of screen knowledge. `ZTooltipDataContainer` gets a nullable `tooltips` list serialized as "tooltips". I'll also loosen the activity parameter to `WeakReference<out Activity?>` so Java callers holding a nullable reference fit.

For the sequence, `showGenericTooltip` chains calls: each tooltip's dismissal shows the next one, and once the index runs past the end the caller's callback fires. An empty or null list fires the callback at once. One subtle case is when `showTooltip` returns early because the activity is gone or finishing. Then no dismissal ever comes, the chain stops, and the final callback never fires. I need to check whether callers rely on it. A test should pin down the order the tooltips appear in, that the callback fires exactly once after the last one, and the empty-list behaviour.